The interaction-notice message list in this activity misbehaves after a pull-to-refresh. Newly fetched messages are only ordered among themselves and then tacked onto the end of the existing list, so the screen is no longer newest-first overall. Messages that arrive without a push time can make the sort crash. When the fetch fails, the user sees nothing and the refresh spinner never stops. The database cursor used to load stored messages is also left open. The list should always be newest-first, survive missing push times, and report fetch errors.

Right now `paixu` sorts with a comparator that calls `rhs.getPushTime().compareTo(lhs.getPushTime())`. Its own doc comment says every element needs a non-null push time, so a message with a null time throws. In the refresh thread the code sorts only `datas` and then does `pmList.addAll(datas)`. The comment there says the result is newest-first only within each batch, so older stored rows sit above newer fetched ones. In the `DataAccessException` catch it only prints the stack trace, so `mSwipeLayout.setRefreshing(false)` is never reached on failure. Separately, the cursor `c` that fills `pmList` from the database is never closed after the loop.

I'll append first and then sort the whole `pmList`. Merging two sorted lists would also work, but a full `Collections.sort` on a list this size is simpler and reuses `paixu`. The comparator gets a null guard that puts elements without a push time last. If both are null it returns 0, which keeps the ordering consistent, and `Collections.sort` is stable, so those elements keep their relative order.

In the catch block I'll show `e.getMessage()` through `DialogUtils.showShortToast` and stop the refresh spinner. This runs inside a `Thread`, so I still need to check whether the toast and the swipe-layout call are safe off the UI thread. The success path already calls `setRefreshing` the same way, though. I'll close the cursor right after the read loop.

Tests should check three things: a merge of an older stored list with newer fetched messages ends fully descending, a mix with null push times sorts without throwing and puts the nulls at the end, and a failed fetch stops the spinner.